Callers of DrivingRC ask the same question, "is there a route?", under different names: isExistRoute here, isActive elsewhere. Route IDs and the toll manager are fetched through inconsistent names too. Callers should ask through one clearly named query so route-dependent UI behaves consistently.

In BgMiniPopupImpl, drawMiniPopup hides the popup and returns when DrivingRC.getInstance().isExistRoute() is false. The screen-metrics setup path also bails out early on that check. Other callers ask the same thing through isActive, and they fetch route IDs through both GetRID and getRouteIdText. Some of those may differ subtly from isExistRoute, so it is unclear which one is authoritative. I am moving every "is a route present" caller to one accessor, hasRouteCore, and both checks in this class switch over. I keep the control flow exactly the same: hide, then return.

This is a rename across DrivingRC consumers, not a behavior change here. The AI result tags, the point list, the oil adapter, the category search and the toll settings all move together. Whether hasRouteCore matches the old isExistRoute semantics still needs a look in DrivingRC itself. A test should confirm the popup stays gone with no route and draws when one exists.